There are two classes named DownloadManager2 in the project. One is the real downloader in com.bralafen.download. The other is a different class that wraps it and needs a fully qualified name to refer to it. This is confusing to read and easy to mix up. The core downloader should carry the plain name DownloadManager so each class is clearly distinct.

DownloadService keeps one static instance of com.bralafen.download.DownloadManager2. It builds that instance lazily in getDownloadManager using the application context, and it starts itself the first time. Another class, also called DownloadManager2, takes a DownloadView and the downloader. Because the two names clash, it has to write com.bralafen.download.DownloadManager2 in full. I am renaming the core class to DownloadManager so the clash goes away. I leave the view-facing DownloadManager2 as it is, because renaming it would touch more callers for no gain.

The service's behaviour does not change. It still creates the manager once, still passes the application context, and still starts the service. Only the import, the field type, the return type and the constructor call change. The moved class, the wrapper's field and constructor parameter, and ArticleListPresenter's field and setDownloader all have to switch to the new name too. Any other references probably need a project-wide search. The main check is that everything compiles. A quick test could confirm that getDownloadManager still returns the same instance when called twice.